Every place that wraps an inner adapter in a SeizeRecyclerAdapter registers it through a method called `a(...)`. That name says nothing about what the call does, and anyone reading the navigation views, dialogs and list screens has to guess. The registration call should be `setSeizeAdapters`, a name that says it installs the wrapped SeizeAdapter array. All call sites across the app should use that name so the code is readable and consistent.

In this view, the first-, second- and third-level navigation setup each builds a SeizeRecyclerAdapter. Each one wraps a single adapter (firstNavAdapter, secondNavAdapter or thirdNavAdapter) in an array and passes it in through `adapter.a(...)` before calling setAdapter on the matching recycler. The call works, but its meaning is unclear from the name. The same pattern repeats in many other screens: search, star detail, watchlists, watch-together views, pay dialogs, comments and more.

The fix is to call the method `setSeizeAdapters` everywhere and keep the arguments exactly the same. The order also stays the same: the adapters are set before setAdapter, or before onAttachedToRecyclerView where that is used. I prefer a straight rename on SeizeRecyclerAdapter over adding a wrapper or a second alias. An alias would leave the opaque `a` in use and let new code keep calling it. The method is called from many files, so every caller has to switch at once or the build breaks. That includes callers I am not touching in this view, and a project-wide search for `.a(new` on SeizeRecyclerAdapter instances is needed. The method definition itself must be renamed too, and I still need to confirm where that lives. Other odd names nearby, such as `adapter.b(resultList)` on a different adapter type, are out of scope here.

Behaviour should not change. A compile of the whole project is the main check. Beyond that, a quick check that each navigation level still shows its items and keeps focus after setup confirms the wiring is intact.